The recommendation detail page's share menu sends each entry to the wrong place. "分享到微信" opens the WeChat Moments share and "分享到朋友圈" opens the friend share. The fix should make each entry share where its label says. Two related problems should be fixed at the same time. Url and html tasks opened from the teacher-recommendation list open a bare web page with no working forward, copy, share or save menu. Saving a recommendation also fails when its message has no image_url, and a saved recommendation cannot be reopened from 我的收藏.

In RecommendDetailMenuClickListener the key comment reads "转发圈子:2 微信:3". Case 2 calls ShareHelper.share with false (circle) and case 3 with true (WeChat). The menu labels in detail.menuItems are "分享到微信" at 2 and "分享到朋友圈" at 3, so the code follows the comment and disagrees with what the user sees. I will swap the booleans so that 2 passes true and 3 passes false, and rewrite the comment to match the labels. I keep the menu order as it is, because the labels are what users rely on.

TeacherRecommand sends url and html formats through KeyboardUtil.openContent. That passes only a url, so RecommendDetail has no forward message to act on. openRecommend already passes the message, so I will switch the call to it and delete openContent, which probably has no other callers; I still need to check that. In RecommendDetail.addFavorite, getString("image_url") throws when the field is missing and the save quietly does nothing. Using optString keeps the favorite. I will also set favorite_format to "url" and detail_url to the page's url so that 我的收藏 can open the page again.

For tests, the chooser Intent's EXTRA_TITLE is the clearest check: "分享给好友" for entry 2 and "分享到朋友圈" for entry 3. ShareHelper is a singleton that keeps the first application it was given. Each Robolectric test has its own application, so the helper has to clear the static instance field by reflection before each share; otherwise started activities land on a stale context. I will make opened(), menu() and the share helper package-visible. That lets TeacherRecommandTest drive a page task end to end through copy, forward, share and save. It also lets FavoritesActivityTest check that a saved recommendation reopens as an ACTION_VIEW of its url.